Clause keeps the relation words twice, as `relations` and as `keywords`, which is just another name for the same array. Readers can't tell which to use, and the duplication invites drift. One name for the relation-word array is wanted, used everywhere.

Today Clause defines `relations` as the array of operator words ("is", "is not", "is less than" and so on). It then defines `keywords` as a second field pointing at that same array. Both `getRelationsFor` and `getRelations` return `relations`, and subclasses such as CardOnCardPlay reach for `relations` too. The `comparators` comment already calls itself "parallel to keywords", so `keywords` is the name that fits with the symbol table. I'll keep `keywords` as the one field, holding the word list directly, and drop `relations`.

Both accessors then return `keywords`. The words themselves and their order stay exactly as now, so index pairing with `comparators` is kept. Every other user of `relations` has to switch over, including CardOnCardPlay's overrides; I still need to search the rest of the project for leftover references. This is part of a wider cleanup of duplicate aliases elsewhere. A test should check that `getRelations()` still yields the same six words in order, aligned with `comparators`.